The post editor screen still uses opaque placeholder types and one-letter method calls. The action bar title and back button are set through calls like ab.Q(...) and ab.O(true). The image preview is loaded through a chain like Glide.b(this).c(this)...C(view). The view binding is a generic ActivityBinding, and the cache option is DiskCacheStrategyOption.c. No one can tell what this screen does, and it will not line up with the real AndroidX and Glide APIs. I want it expressed in those standard APIs, with a binding named for this screen, and no change in behaviour.

The activity inflates its layout and finds each view by id, then builds a generic ActivityBinding from the root ScrollView, six MaterialButtons, the EditText and the preview ImageView. It then sets the title "Editar Publicação" and turns on the up button through ab.Q and ab.O(true) on a placeholder ActionBar type. In loadImagePreview it makes the ImageView visible and loads the data through Glide with a cache option, a no-animation step, the gallery placeholder drawable, and the target view. All of this goes through single-letter methods, so nothing about the intent is clear from reading it.

The calls map directly onto known APIs. Q is the title setter and O(true) is the home-as-up switch on androidx.appcompat.app.ActionBar. The Glide chain becomes with(this).as(Drawable.class).load(data).diskCacheStrategy(...).dontAnimate().placeholder(...).into(view). Neighbouring screens are moving the same way, to Glide.with, DiskCacheStrategy.DATA and setDisplayHomeAsUpEnabled. So I use DiskCacheStrategy.DATA here too and keep the Drawable type explicit, because data is an Object rather than a Uri. A thin wrapper kept inside the project would only hide the real APIs again, so I call them directly.

For the binding, I replace the shared ActivityBinding with a dedicated EditarPostBinding. Its constructor takes the same argument order (root, btnChangePhoto, btnChangeMusic, btnSubmit, btnRemovePhoto, btnRemoveMusic, btnExtra, etText, imagePreview), and its fields use those names. The existing call site and the field accesses, such as binding.imagePreview, keep working. The check on the FrameLayout with id 2131362352 stays as it is: that view must be present, but it is not stored in the binding. The imports for the placeholder ActionBar, ActivityBinding and DiskCacheStrategyOption go away. Whether anything else still depends on ActivityBinding needs a check before I treat it as unused.

The edge cases I care about are getSupportActionBar() returning null, which is already guarded, and data being null or an unreadable URI. In that case the placeholder should still show, because the view is made visible before the load starts. A test should launch the editor with an existing post and confirm three things. The title reads "Editar Publicação", the up button is shown, and the image preview becomes visible and receives the placeholder or the loaded image.